On Linux and macOS, file paths that start with an uppercase "L:" are not translated the way "l:" paths are, so "L:\dir\a.txt" fails while "l:\dir\a.txt" works. Both creating and opening files should accept the prefix in either case. Two more problems exist in the same file manager. Closing a handle always reports false, so callers cannot tell a real close from an unknown handle. Reading at end of file passes -1 as the buffer size; it should give an empty buffer. Callers need consistent paths, a meaningful close result and a clean end-of-file signal.

Today `createNewFile` and `fileOpen` translate a path only when it passes `startsWith("l:/")` or `startsWith("l:\\")`, and only when the OS is Linux or macOS. The comment admits that only lowercase is matched. On Windows the drive letter is case-insensitive, so "L:" paths from callers are valid, and here they fall through untranslated. I'll test the first three characters ignoring case with `regionMatches(true, 0, ...)`. That avoids allocating a lowercased copy, and it returns false for strings shorter than three characters, just as `startsWith` does. The backslash replacement and dropping the first two characters stay the same, and I'll update the comment to say either case is accepted.

The close method removes the handle from `fileMap` and `bufferMap` and then returns `fileMap.containsKey(handle)`. That is always false, as its own comment says. I'll return whether both removals actually found an entry. I need the non-short-circuit `&` here, because `&&` would skip removing from `bufferMap` when `fileMap` has no entry and would leave a stale buffer behind. An IOException on close is still swallowed, so the result reflects whether the handle was known, not whether the stream closed cleanly.

In the read path, `fis.read` returns -1 at end of file, and that value goes straight into `_buffer.setValue`. I'll clamp it with `Math.max(size, 0)` so end of file gives an empty buffer. The method then probably returns 0 through `getSize()`, though that depends on `setValue`. Callers that currently check for -1 probably need a look. Tests should cover:
- "L:\x" and "l:/x" both mapping to "/x" on Linux/macOS;
- a short name like "L:" being left unchanged;
- close returning true for an open handle and false for an unknown or already closed one, with both maps emptied;
- reading past end of file giving size 0.